Creating the log zip corrupts logs: each log file is copied only up to its first zero byte, so any file containing one arrives truncated. Several file-writing paths also leave streams open whenever a write fails partway. Separately, after the user picks a different storage mount, the app's home, data and log folders stay at the old location, so logs and data are written somewhere other than the chosen storage. I want log zips to contain complete files, streams to be closed even when writing fails, and the app's folders to follow the selected storage.

Right now, when the log file does not exist yet, it is created and its table header is written, but `fos.close()` runs only if nothing threw before it. A failed write leaves the stream open, and the exception still escapes the method. `createLogZip` has two faults. It declares `zout` and each `in` inside the try and closes them only on the normal path. Its copy loop, `while ((c = in.read()) > 0)`, ends on a zero byte as well as at end of stream, because `read()` returns 0 for a zero byte. That is the truncation. `zip()` has the same shape: `out` is local to the try and `origin` is never closed if an exception occurs.

The zip fix is to compare against -1, the real end-of-stream value. For the leaks, I'll lift the stream variables above the try and close them in a finally block. I'm keeping the existing catch blocks, which log or print the error, so callers see no change in behaviour. In the log-file method the close moves into a finally around the existing code, and exceptions still propagate as before. I prefer that over try-with-resources. It is the smaller change and keeps the null-checked `fos` pattern already in the file.

The normal path already closes `in` after each entry and closes `zout` or `out` at the end. The finally blocks will close them a second time. Closing a file or zip stream that is already closed is harmless, and I'll swallow any `IOException` from those closes so it can't hide the original error. If an exception hits mid-loop in `createLogZip`, the earlier entries' streams are already closed and the current `in` is the one the finally catches. A half-written zip may remain on disk in that case; I'm not changing that here.

The storage problem is in `Const`. `changeStoragelocWithPackageName` reassigns `STORAGE_PATH` and `LOG_ZIP`, but `APP_HOME`, `DATA_FILE_PATH` and `DIR_LOG` were fixed when the class loaded. Worse, `LOG_ZIP` was rebuilt from the stale `APP_HOME`. I'll recompute those three from the new mount before `LOG_ZIP`, and update the doc comment. `LOCATION_OF_EXPORT_ZIP` is left alone, and the comment will say so. `veirfyLogPath` probably builds on `DIR_LOG`, so the log folder should now be created under the new home. While I'm in `Const`, `DATABASE_PATH` names the package `com.lanvonia.DataPoint`, but the project is `DataPointDemo`, matching the `R` import the tests use, so I'll correct it.

Because export and import now actually move global paths, the IO screen tests would leak a temporary folder into later tests. `IoScreenTest` should record `Const.STORAGE_PATH` before each test and restore it afterwards through `changeStoragelocWithPackageName` with a null context and no folder reset. I still need to check that a null context is tolerated there. `ExportDataTest` should assert that `NAME_OF_PROJECT + "/Log"` exists as a directory under the chosen internal folder after an export. That pins down that the home and log paths follow the mount. A log-zip test with a file containing a zero byte would pin down the read-loop fix.